KeyValueStore exposes two names for each write, putX and setX, and they do the same thing. Callers mix the two styles, so the API is noisier than it needs to be. The store should offer one consistent way to write each value type. That includes string sets, which today can only be written under a set name.

KeyValueStore currently defines putString, putInt, putLong and putBoolean. Each of these goes through edit with storedKey. It also defines setString, setInt, setLong and setBoolean, which only forward to the put versions, and the class comment says so. The odd one is setStringSet. It has no put counterpart and calls edit with putStringSet directly. Because of this, callers like SubscriptionTracker, ConsentRepeatPolicy, InAppPurchaseManager and BaseInterstitialAds use set* while other code probably uses put*.

I'll keep the put* family, since it matches SharedPreferences.Editor naming and already does the real work. I'll drop the set* aliases and turn setStringSet into putStringSet with the same body, so string sets still get storedKey prefixing. Every set* caller across the project needs to switch, including the Java callers, and I still need to search for any others. The comment loses its line about the aliases. A test should check that putStringSet followed by a read returns the set under the stored key, and that put* writes land where the getters look.